When a device report carries only one GIS coordinate, or an empty one, the device's cached location gets overwritten with an empty longitude or latitude. The stored position should keep its last known value for any coordinate that the report leaves blank, so maps and GIS updates don't lose a valid location.

In DevStatusUtil there are two places where a report's longitude and latitude are compared against the shared device info. When they differ, both are written straight onto shareInfo. In the first place, the alarm-report path then builds a ShareDevInfoBean for memory. In the second, the bean is added as is to updateGisList. The comparison uses StringUtils.equals, so an empty incoming longitude counts as "different" from a stored value. The setters then blank out a good coordinate. That is the cause: an empty value is treated as a real update.

I'll guard each setter separately with StringUtils.isNotEmpty. A report with only one valid coordinate then updates that one and keeps the other. I won't change the outer condition, because reworking it risks changing when the GIS update fires at all. So a report with both coordinates empty may still enter the branch and queue shareInfo with its unchanged values. I'll fix the comment in the second method so it no longer says both coordinates are written back. Tests should check that an empty longitude or latitude leaves the stored value intact, and that non-empty values still overwrite it.